The bounds collector no longer fits the reorganised path and point helpers. Packed-point work now lives in PointPacker (x in the low half, y in the high half), bounds-from-points and rectangle comparison have moved or been renamed, and a path block now describes itself by whether it is closed and by its list of segments. The collector still uses the old names, so it falls out of step with the rest of the geometry code. It should keep computing the same bounds: start and end points of each closed, non-empty block, plus tight cubic-curve extents, without any change to the maths.

Today visitBlock only looks at a PathCommand when it is enabled and its points list is non-empty. In that case it builds a rectangle from just the block's start point and endPoint(true) and merges it. mergeBounds takes the first rectangle as the bounds. After that it unions a new rectangle in only when neither the current bounds nor the new one equals Rect2.empty. The cubic part unpacks x from the low 32 bits and y through PackedPoints.getY. It returns a zero-size Rect2 at p0 when all four control points coincide. Otherwise it solves the derivative quadratics for the extrema parameters, evaluates the curve there with CubicSolver2.evaluate, and takes the min and max over the candidates.

The need comes from the helpers around this class moving. PointPacker already has getY and pack with the same layout, and it now also has equalPoints, which compares x and y as floats. CharUtil is becoming the home for point and path shape helpers, and its point-bounds routine is boundsOf, which fromPointEntry already calls. The block type is read through closed and segments, and rectangle equality goes through Rect2.equalsRect. So the collector has to call those names instead of PackedPoints, fromPoints, areEqual, enabled and points.

I am doing a straight substitution rather than keeping a thin forwarding class for the old names. A forwarding layer would leave two ways to reach the same operation, and the new PointPacker methods already match what the collector needs. The arithmetic, the solver calls, the candidate loop and the union logic all stay as they are. Only the receivers and member names change. I am not merging the x-unpacking idiom into a helper either, since the surrounding new code uses the same inline Float.intBitsToFloat form.

There are edge cases to check. equalPoints uses float ==, so 0 and -0 compare equal and NaN never does. Whether the old comparison behaved the same way needs a look, because it decides whether a degenerate cubic takes the zero-size branch. I also need to confirm that closed really carries the meaning enabled had for this check, and that segments is the list that used to be points. Otherwise the guard silently starts skipping or including different blocks. The empty-rectangle checks in mergeBounds depend on equalsRect matching areEqual's semantics. Other users of PackedPoints, fromPoints and areEqual probably need the same migration.

Tests should pin down several cases:
- A closed block with segments contributes exactly its start and end points.
- A non-closed block contributes nothing.
- A closed block with an empty segment list contributes nothing.
- A cubic with four identical points yields a zero-width, zero-height rectangle at that point.
- A cubic whose extremum lies strictly between its ends produces bounds that reach past the control polygon's end points where the curve does.
- Merging an empty rectangle leaves existing bounds untouched.